The role check that asks the server whether a user may use a function exists twice, once in the base activity and once in the base fragment. The two copies have the same parsing, toasts and fail-open behaviour, so a fix to one can silently miss the other. Screens and fragments should share a single role-check behaviour and still show their refusal messages the same way.

Right now BaseActivity.checkRloeBase calls MyCallBack.checkRole and parses the reply into TTD_Chat_bean. When the state is "Success" and the result says "true", it toasts the result message and reports not allowed. Any other successful result is allowed. A non-Success state toasts bean.getMsg(). A failed request reports allowed. BaseFragment carries a line-for-line copy that takes its context from getActivity().getApplicationContext(), and it defines its own OnCheck interface with the same roleCheck(boolean) method.

I'll move the logic into a static overload on BaseActivity that takes the Context for the toasts. The instance method will pass getApplicationContext() to it, so activities behave exactly as before. BaseFragment can then delegate to the static overload with its activity's application context. For that to compile, BaseFragment.OnCheck has to extend BaseActivity.OnCheck, which keeps existing fragment callers working. I prefer a static method over a separate helper class because the logic already lives in BaseActivity, and callers keep their entry points. A test should cover all three outcomes, allowed, refused with a toast, and request failure treated as allowed, reached through both the activity and the fragment paths.